In the restaurant chat with a customer about an order, staff can only type text. The camera icon and the record button exist in the chat screen's layout but are hidden, so a restaurant cannot send a photo (for example of a prepared dish or a receipt) or a quick voice note while busy in the kitchen. The screen should let staff pick or take a photo and send it, and hold a button to record a voice note that is sent when they let go. Both should appear in the conversation just like a text message does.

Today `initViews` hides `ivCamera`, `ivRecord`, `recordButton` and `llRecordingView`, and shows the call icon only when a phone number is present. The only way to send anything is `sendMessage`. It reads the trimmed text and builds an `AndroidNetworking.post` to `MESSAGES` with `order_id`, `customer_id`, `restaurant_id` and `message` as body parameters. It parses the reply as a `Message` in an inline `ParsedRequestListener` that first checks the binding is still alive. The layout already carries the pieces needed for media, so the gap is that the fragment turns them off and has no code behind them.

A photo or an audio file cannot go in a URL-encoded body, so those messages have to be multipart uploads to the same `MESSAGES` endpoint, with the same three identifying fields plus a `file` part. Rather than repeat the three fields and the response listener three times, I will pull the fields into a small `params()` map and the response handling into a `send(ANRequest)` method. The text path then becomes a post with `params()` plus `message`. The photo and voice paths become `AndroidNetworking.upload(MESSAGES)` with `params()` as multipart parameters and the file attached. Each kind of message then gets identical handling of the reply: the same binding check, the same list update, the same error toast. I prefer this over giving each sender its own copy of the listener, which would drift over time.

For photos I stop hiding `ivCamera` and have its click start `ImagePicker` from the fragment. It compresses to 1024 and caps the result at 1080 by 1080, so uploads stay small, and uses `Constants.CODE_IMAGE_PICKER` as the request code. The result comes back through `onActivityResult`. There I only act when the request code matches and the intent carries a data URI, then send a `File` built from that URI's path. A dismissed picker returns no data and so sends nothing.

For voice I stop hiding `recordButton` and bind it to `recordView`, keeping `ivRecord` and `llRecordingView` hidden. In `onStart` I create a `MediaRecorder` that takes the microphone and writes MPEG-4/AAC to `voice_note.m4a` in the cache directory, then prepare and start it. `onCancel` stops and releases the recorder. `onFinish` does the same and then uploads the file. I reuse a single cache file name because each note is uploaded right away and does not need to be kept. New imports are needed for `MediaRecorder`, `ANRequest`, `OnRecordListener`, `ImagePicker`, `File`, `IOException`, `HashMap` and `Constants`.

Outside this fragment a few things still need a look. The record-view and image-picker libraries must be declared dependencies. `Constants.CODE_IMAGE_PICKER` must exist. Recording from the microphone probably needs the audio permission declared in the manifest and granted at runtime. The backend must accept a `file` part on the messages endpoint, and the chat adapter should probably be able to render image and audio messages.

A test should drive this from the restaurant's home screen into the chat. Tapping the camera icon should launch the image picker's activity. Feeding back a result with an image URI should store a new message against the backend that carries the order, customer and restaurant ids and a file, and it should then show in the conversation. A text message should still be stored with the same three ids and its text, which pins down that the shared helpers did not change the text path. A cancelled picker, with no data, should add nothing.